The parameters of the address-objects URL builder are misleadingly named: the value sent as `w` is a search query, not waypoints, and the value sent as `f` is a stations-only flag, not filter tags. Callers should be able to read the signature and pass the right values. The URL it produces must stay the same.

Today `build` takes login, password, `waypoints` and `filterTags`. It encodes the login and password, appends `waypoints` raw after `&w=`, and appends `filterTags` raw after `&f=` only when `TextUtils.isEmpty` reports it non-empty. The names don't match what the values are: one is a free search query and the other is a stations-only switch. That invites a caller to pass the wrong thing or to assume the filter takes a tag list. I am renaming them `query` and `stationsOnly` and rewording the comments to match. The comments keep the warning that both values go out unencoded, so callers must still supply query-safe text. The same naming cleanup is happening around login, password and contact in other classes.

I am not adding encoding or changing the empty-check. That would change the URL, and callers probably pre-encode already. Call sites still need a look to confirm their arguments line up with the new names. A test should pin that the query is appended raw after `&w=`, that `&f=` appears only for a non-empty flag, and that the rest of the URL is unchanged.